The device control screens (Dimmer, Remote, ACExtenderClass, Curtain2, Lock, SwitchAsync, Siren) each name the same local things differently. The intent extras bundle is called bt2 or extras1, and the device image view is img, view, imview1, iv1 or imagev1. This makes the near-identical onCreate code harder to read and compare across screens. I want consistent, descriptive local names, with no change in behaviour.

In Dimmer's onCreate, the intent extras are read through a local Bundle named bt2. That bundle yields customeridkey, useridkey, passwordkey and itemid into the fields. The ImageView for imageview1 is held in a local called img. The sibling activities do the same work under other names, and Siren's and ACExtenderClass's title handling uses tvtitle0 and naam. None of these names say what the variable holds. I rename the bundle to extras and the image view to imageView in every screen. I also align the title locals with myTitleText, which ACExtenderClass already uses, and name. Going with one name per concept everywhere keeps the screens easy to compare.

This is a pure local rename, so the field assignments, the preference reads and the Integer.parseInt of devicelevelstatus keep their current behaviour. The risk is a missed reference further down a method, such as a later use of img, view or iv1. That would show up as a compile error, so I still need to check each renamed local's later uses in every file. No new test is needed. Building the project and opening each device screen should be enough to confirm nothing changed.